When a delayed check task is submitted, the delay goes out as the picker index, so "1天" is sent as "0", the same as no delay. The delay checkbox is also ignored. The server should get the real number of days, and "0" only when no delay is wanted.

Right now the submit code in this fragment puts `"" + type` into `delayTask`. `type` is the picker index from 0 to 4 and starts at 0, so choosing "1天" sends "0" and "3天" sends "2". The value is sent whether or not `checkDelayDate` is ticked. A real one-day delay can't be told apart from no delay, and an unticked box can still send a picked index. `BaseCheckAssignFrag` has the same off-by-one, so both should be fixed the same way and send the same values.

I'll start `type` at -1 to mean nothing is picked. When the box is ticked I send `type + 1`, which gives 1 to 5, or 0 if the picker was never opened. When it is unticked I send "0". I could keep `type` at 0 and add one, but then a ticked box with no day picked would quietly send "1". A test should check that ticking the box and picking the first option stores "1", and that an unticked box stores "0" even after a day has been picked.